The calendar code uses "millions" where it means "milliseconds". Listener parameters such as doClickTimeMillions, and locals and fields like minMillions, maxMillions and selectMillions, all hold epoch times in milliseconds. The wrong name misleads anyone reading the click handlers in CalendarFragment and the view pagers. It suggests a count rather than a timestamp, and it clashes with the getTimeInMillis and getRealStartTimeMillis calls these values come from. I want the naming fixed consistently across the calendar code so it reads correctly. Behaviour must stay exactly the same.

In CalendarFragment, the month view's DoClickListener takes a long named doClickTimeMillions. It passes that value to refreshTitle (through TimeUtil.getTimestamp), changeMonthView, changeAnchor, refreshDayContent, refreshWeekContent(…, true, false) and refreshPeriodRecord. The week selector's listener does the same minus the week-content refresh. The value is a millisecond timestamp, so "Millions" is simply a misspelling of "Millis". The same misspelling recurs in the other calendar files: timeMillions in another CalendarFragment variant, minMillions/maxMillions/needMillions/millions in CalendarSelectWeekViewPager, and minMillions/maxMillions/selectMillions in CalendarContentViewPager. Several of those sit next to calls like getRealStartTimeMillis and getTimeInMillis, which already use the right suffix.

I'm doing a pure rename to the "Millis" form and touching nothing else. Every renamed symbol here is a lambda or anonymous-class parameter, a local, or a private field. Renaming an overriding method's parameter doesn't affect the DoClickListener interface contract. Comments that mention the old names need updating too, such as the "uses outerMillions" note in the week pager. Otherwise they point at identifiers that no longer exist. Any other *Millions identifiers elsewhere in the project, such as outerMillions and any interface declaration parameters, probably need the same treatment, and I'll search for the spelling rather than rely on these files.

The care points are the call order and arguments, including the true/false flags to refreshWeekContent. The capping comparison needMillis >= maxMillis must stay exactly as it is, with no accidental shadowing between fields and locals. No new test is strictly needed. The existing click and page-selection behaviour should be unchanged, so a build plus a quick check that tapping a day still updates title, anchor, day content and period record is enough.